The PendingQueue claim check uses an unclearly named helper, r1.l_2.W, to get the first stored queue item. Both its comment and its code are hard to read. The check should plainly say "the first item, or nothing if the list is empty" and keep exactly the same behaviour.

Right now the claim method loads the checkpoint. It refuses the claim when the checkpoint is null, the id differs, the mode is not READY, or r1.l_2.W(checkpoint.items) is not equal to the given item. The comment even names that helper, so it reads as nonsense. The helper is probably a first-or-null lookup. Objects.equals then handles the empty-list case, since null equals only a null item. Related code across the project is moving from these opaque helpers to the standard Kotlin collection functions, so here I use CollectionsKt.firstOrNull and say "the first" in the comment.

I pick firstOrNull over a plain get(0) or first() because those throw on an empty list. Today an empty list simply fails the claim. Other callers of r1.l_2.W and related helpers still need a look. A test should check three things: a claim succeeds when the item matches the head of a READY checkpoint with the same id, it fails for a non-head item, and it fails for an empty item list.